Binary spatial filters such as Intersects do not work against the feature tables. The ValueReference given in the filter, for example ex:position, ends up in the SQL as the spatial column name, but the database column is named differently and lives in a feature-specific table. So these queries fail or return nothing. BBOX already resolves the property correctly. Intersects, Disjoint and the other binary spatial operators should resolve it the same way.

Today SpatialComparisonOpTransformer.transform takes b.getValueReference() and uses that string directly as the column in the generated spatial predicate. That is the XML property name from the request, not a table.column reference. SpatialDisjointOpTransformer does the same. SpatialBBOXOpTransformer already handles this properly. It reads the feature type QName from query.getTypeNames(), asks TransformerDatabaseUtil.selectTableNSpatialInfo for the table and spatial column, and builds "table.column". It falls back to the default spatial column when no property is given. That lookup, though, is private to the BBOX class and takes an XmlStringImpl.

The BBOX transformer already extends SpatialComparisonOpTransformer, so I plan to move the helper up into the base class as a protected method that takes a plain String. Then the comparison transformer, Disjoint and BBOX can all share it. BBOX passes property.getStringValue(), or null when there is no expression. Duplicating the helper in each subclass would work but would copy the same database logic three times. The null branch still selects the default spatial column. The helper only reads the first type name, so multi-type queries keep that existing limitation. I'll need the QName import in the base class, and the BBOX class probably no longer needs some of its imports, which is worth checking.

A test should post a GetFeature with an Intersects filter on ex:position and a polygon. It should assert that exactly the expected feature (UAL2) comes back, with numberReturned="1". That confirms the property resolves to the real column.